Our Robolectric tests can tap views but have no way to press the hardware Back key on an activity. Tests need to press Back just as a user would, so we can check how screens and popups react to it without each test faking it its own way.

Today the harness's tap resets ClickFilter.lastClickTime to 0, calls performClick and then runs the loop for 100. Without the reset, the app's ClickFilter could treat two quick test actions as a double click and drop the second. Back presses in the app probably go through the same filter, so a Back helper has to reset it too. After that it should deliver the key the way the system does, through activity.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN event, and then run the loop for 100 like tap.

I dispatch the key event rather than calling onBackPressed directly. The app probably handles Back in an onKeyDown override, and calling onBackPressed would skip that. I still need to check that the app acts on the down event alone, because Activity's default handling waits for the matching up event. The helper needs android.view.KeyEvent. Importing android.app.Activity again duplicates an existing import, which is redundant but harmless. A test should press Back and then assert the effect that follows, such as a popup closing or the activity finishing.